Lite messages cannot be used where an extendable message is expected. ProtoLite keeps its own extensions field, separate from ExtendableProto's. Callers that cast a message to ExtendableProto, or check an extension against it, therefore fail. Every lite message should be extendable and share one set of extension fields.

Right now ProtoLite holds its own `extensions` and `extensionSet`, and `extensionSet` points at the same object. ExtendableProto is a separate class with its own `extensions`, `verifyExtension` and `verifyExtensionContainingType`. Messages such as LogEntry, which hand out an ExtendableProtoBuilder, and probably other code, expect a lite message to be an ExtendableProto. I could copy the verify methods into ProtoLite, but that leaves two unrelated `extensions` fields. Instead I move the field and both checks into a serializable base class. ExtendableProto extends that base, and ProtoLite extends ExtendableProto, so there is one field. ProtoLite keeps `extensionSet` as an alias for readers that use that name.

Superclass fields initialize first, so `extensions` is non-null when `extensionSet` copies it. The base must be Serializable, or its field would be dropped when bytes are written. Java serialization keeps shared references, so the alias should survive a round trip. Tests should check that `extensionSet == extensions`, that the alias holds after serialize and deserialize, and that `verifyExtension` throws for an extension whose containing default is another class.